The hand-written view binding for the collect activity identifies its layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever resources are renumbered or added, which can make lookups fail at runtime. The binding should refer to the layout and its views by their named resources, so the code stays readable and correct across builds.

Right now ActivityCollectBinding inflates layout 2131558452 and, inside the missingId block, looks up three views by bare integers: 2131361993 for contentView, 2131362120 for bodyLayout and 2131362409 for footerLayout. The lookup logic itself is sound: each failure breaks out with id still naming the missing view. The weakness is the literals themselves. Nothing ties them to the resource table. If aapt reassigns IDs after a resource changes, this class still compiles but points at the wrong views or none at all.

My fix is to import pro.caldedex.androidapp.R and replace each literal with its symbol: R.layout.activity_collect, R.id.contentView, R.id.contentLayout and R.id.activity_collect_footer_layout. Some field names differ from the resource names, such as bodyLayout for contentLayout. I keep the existing field names and map them by ID value, not by name. The same literals repeat across other bindings, such as ActivityMarkWidgetConfigBinding, ActivityEngineListWidgetConfigBinding and PopupYearlyReviewBinding, so those get the same treatment for consistency. A test should inflate the layout and check that bind returns non-null views for all three lookups, not the missing-view error.